The test helpers that read how many ticks an effect has left take a plain Entity and cast it to LivingEntity inside. Callers can pass an entity with no effects, and the failure only appears when the test runs. The helper should accept living entities only, so the mistake is caught at compile time and the casts go away.

Right now `left` in KeysSecondaryTest takes an `Entity` and casts it to `LivingEntity` before calling `m_21124_` to get the `MobEffectInstance`. It returns that instance's remaining ticks from `m_19557_`, or -1 when there is none. The cast only exists because the parameter type is too broad. Effects belong to living entities, so the signature should say `LivingEntity`. A non-living argument then fails to compile instead of throwing a ClassCastException at runtime. With the cast gone, the `Entity` import is unused and goes too.

KeysThirdAndDashTest has an identical helper and should get the same fix. EffectProceduresTest holds spawned mobs as `Entity` and casts them for `give`. It can keep them as `LivingEntity`, which probably depends on `Game.spawn` returning a living type. Every caller of `left` needs a check that it already passes a player or mob typed as living. Behaviour doesn't change, so the existing tests just have to compile and pass as before.